In SpinnerImageView, the spin animator is set up with bare integers for its repeat mode and repeat count. A reader has to look up what 1 and -1 mean, even though the comment promises a restarting, infinite spin. The calls should say that intent by name, and the behaviour must not change.

The constructor builds an ObjectAnimator on "rotation" from 0 to 360 over 1000 ms with a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1). The comment above already explains the intent: RESTART mode, an infinite repeat count, and no easing at the wrap. The magic numbers only match that if you know the framework values. I'm fairly sure ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1, and ObjectAnimator inherits both. So naming them is purely a readability fix.

I'll reference them through ValueAnimator, since that is where they are declared, and add its import next to the existing ObjectAnimator import. Writing ObjectAnimator.RESTART would also compile, but it hides where the constant comes from. Nothing else in the class needs touching. No test is really warranted beyond confirming the view still spins continuously and restarts at 0 instead of reversing.